When the MM7 callback bean cannot look up or create the MMS data access bean, it only traces the failure. The method then returns null, and the delivered message is handled as if it were fine or fails later. Instead, the failure should propagate with its original cause, so the container redelivers the message rather than losing it.

Today getMmsDataAccess lazily looks up the MmsDataAccessHome and calls create. Any exception is caught, traced with "The create of SmsDataAccess failed. Should not happen.", and swallowed, so dataAccess stays null and null is returned. Callers such as onMessage probably then run into a NullPointerException far from the real cause, or skip the work, and the message is acknowledged anyway. I'll keep the trace and rethrow as EJBException wrapping the caught exception. That is the standard way for a message-driven bean to signal a system failure so the container rolls back and redelivers. It also keeps the cause reachable through getCausedByException. A null check at each caller would scatter the handling and still lose the cause. The Javadoc should say the method rethrows instead of returning null. Because dataAccess is only cached on success, a later redelivery will try the lookup again.

The other Mm7CallbackBean copy has the same swallow and needs the same fix. A test should bind a MmsDataAccessHome proxy that throws a CreateException. It should feed onMessage a deliver record and assert that an EJBException is thrown whose caused-by exception is that same CreateException instance. Afterwards it must restore the original naming binding.